Two tests each open with the same seven-line setup: select the level 1 tank, hold the cursor right until it is past the ridge, then order the tank there with FIRE. The duplication makes the scenario tedious to keep in sync, so it should be written once and shared.

Right now SaveTest's half-way-save test and OrdersTest's round-the-ridge test do identical work inline. Each looks up unit 101 as a Building and taps it. Each holds the RIGHT key code until the game's private lastX exceeds 330, with a 5000 limit, then releases the key and fires. If the ridge position or the key handling changes, both copies have to be edited in step.

Both tests already build everything through Host, so I'll put the sequence on Host as a method that returns the tank. Callers still need the tank for their own assertions, on posX, pathMode and targetX. A JUnit base class or a shared @Before isn't a good fit, because the two tests live in separate classes and only the opening is shared, not all of their setup. The method must keep the exact threshold, time limit and label text so both tests behave as before. Inside Host it calls unit, tapOn, get and fire directly. Each test keeps its own later advanceUntil and assertions, so it still checks what it checked before.